The heart-rate sensor state is still consumed from the old activity module in the dashboard configuration source, and in the contracts, presenters, preferences and metric configuration. It should be consumed from the shared domain entities package, so every consumer depends on one domain definition instead of an activity-layer type.

Today DashboardConfigurationSource imports HrSensorState from the activity3 package. It uses that type in two places. One is logSensor, which logs each emitted state. The other is observeHrSensor, which maps the stream from settings.observeHrSensorState() to a Boolean through isReady. The behaviour I want to keep is exactly that: log every state, then emit readiness. The only thing that changes is which type these calls are written against.

The domain type is DcHrSensorState in domain.entities. RecordingControl, RecordingStatus and the preferences publisher are all switching to it, so the stream settings hands me should carry it too. I probably need to check that the settings interface is updated to match. The method reference DcHrSensorState::isReady assumes the domain type exposes isReady the same way. Its use in ModeConfiguration and the dashboard metrics code points that way. A wrapper or adapter would only keep two types alive, so I'm not adding one. A test should check that a ready state maps to true and a not-ready one to false.